The IFC entity classes don't agree on where `Order` and `Attribute` come from. Across files they import them from many different internal packages, some with unclear names. Every entity class, including IfcMember for IFC 4x3, should import both from the same single package pair so the schema model stays consistent.

Right now this IfcMember entity imports `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.attributes`. Its sibling entity classes in the ifc2x3, ifc4 and ifc4x3 packages each use some other mix, such as `ordering`, `ifcmodel`, `jd`/`je`, `reflection` or `serialization`. The annotations are supposed to be the same two types everywhere, so this scatter is probably why resolution breaks or drifts. I'm standardising on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. That pair is what the other entity files are being moved to as well, so picking it is better than keeping any one of the existing packages.

Only the imports change here. The `IfcMemberTypeEnum4X3` import and the class body stay as they are. Before this compiles, I still need to check that both target packages really declare these types and that they carry the same members the annotations in this class use. Every other entity file has to switch in the same pass, or mixed types will linger. A test should load an IFC 4x3 file with an IfcMember and confirm its attributes are read in the correct order.